When an alarm's chosen ringtone can no longer be played, for example because the sound file was deleted, the alarm currently fails silently: the ring screen never opens, so the user is not woken. The alarm should still bring up its ring screen, just without sound. This also has to hold after the app process has been restarted by Android rather than opened by the user.

Right now the receiver takes the first matching AlarmClock, creates a MediaPlayer, and calls setDataSource with the stored sound URI, then prepare and start, all inside the outer try. If the URI points to a missing file, setDataSource or prepare throws. Control then jumps to the outer handler and skips everything after it, including building the intent for ClockActivity. A missing tone therefore suppresses the whole alarm. I will wrap only the playback setup in its own try. On failure it logs the exception, releases the player and sets the local variable to null, and execution falls through to starting ClockActivity. Narrowing the scope this way is better than loosening the outer handler, because the outer handler cannot resume and open the screen. Releasing the player matters because a half-initialised MediaPlayer holds native resources. Nulling it probably keeps a dead player from being stored in Params, where later code would try to stop it.

The restart case means the database must be available without any screen having opened it first. I will move DBUtil.createDB into App.onCreate. The test should set a tone whose data source throws an IOException, simulate a new process and call app.onCreate. It then fires a time tick at MessageReceiver. It should assert that Params.getMediaPlayer() is null and that the next started activity is ClockActivity.